The auto-fill timer on the share configure view is not thread-aware. Its task runs on a Timer thread while the progress setter and the stop/start calls come from the UI thread. As a result, a restart that lands just as the old count reaches 100 can be silently cancelled. Progress updates made from the UI thread can also be lost or reported wrongly to the listener. Starting, stopping and setting progress should behave predictably from any thread, and a finished count must never stop a newer one.

The `TimerTask` in `openAuto` checks and increments `progress` on the Timer thread. `setProgress` writes the same field from the caller's thread, and drawing probably reads it on the UI thread. Nothing orders these accesses. The field is a plain int, so a write may not be seen, and the check-then-increment can interleave with `setProgress`. The listener then receives `progress` re-read after the post, which may already differ from the value just counted. There is also a worse race when the task finishes. On reaching 100 it calls `stopAuto()`, which cancels whatever `timer` currently points to. If the UI thread has meanwhile called `openAuto` again, the old task kills the new timer and nulls the field, and the fresh count never runs.

I will make `stopAuto`, `openAuto` and `setProgress` synchronized on the view. That keeps swapping the `timer` field and writing `progress` atomic with respect to each other. Inside the task, I will do the compare-and-increment under the same lock and capture the resulting value into a local, then hand that local to `OnStateChangeListener`. I will leave `post` and the listener calls outside the lock so a slow listener cannot block the UI thread. For the finishing branch, I will not call `stopAuto()`. Instead, the task captures its own `Timer` as `current`. It nulls the field only if `timer == current`, and always cancels `current`, so it only ever stops itself. I will also mark `progress` as volatile so unsynchronized reads, such as in drawing, see fresh values.

A test should check these cases:
- Calling `openAuto` while an old timer is completing leaves the new timer running and counting.
- The listener receives strictly increasing values up to 100, followed by exactly one `onStopTrackingTouch` per timer.
- `setProgress` during a run is honoured.
- `stopAuto` with no timer is a no-op.